The section adapter that groups friends by the time frame of their next occasion casts the result of `friend.getOccasions().get(0)` to `Occasion` at every use. The casts are redundant and add noise to code that is meant to read simply. The same kind of leftover casts turns up elsewhere in the app. They should go, with no change to how friends are sorted into sections.

In the adapter I cast the first element of `getOccasions()` to `Occasion` in three places. One is when a friend is placed into an existing or new section. One is when reading the first friend of each candidate section during that search. The last is in the loop that builds sections through the `indexer` keyed by time frame. In each case the occasion only feeds `getNextOccurance()` into `DateUtility.getTimeFrame`. The local variable is already declared as `Occasion`, so if the list returned by `getOccasions()` is typed with `Occasion` as its element, the cast adds nothing. Before dropping the casts I still need to confirm that the signature returns a typed list and not a raw one. If it were raw, removing the cast would fail to compile rather than misbehave, so the compiler settles the question.

Removing the casts changes no behaviour. The first occasion still decides the section, and the comment saying a friend must have at least one occasion still holds, so an empty list fails the same way as before. I'm doing this together with the matching cleanup in `MainFragment`, where the `Serializable` and `Integer` casts on channel values go away and the unused import goes with them. No new test is needed. The existing section-grouping behaviour should stay green, and a clean compile is the main check.